Injected SavedStateHandle values in the pass-code activity are unreliable. The activity builds its own saved-state holder on every creation, separate from the one its Hilt component manager uses, so the retained component and view models may not see the right creation extras, and an existing holder can be replaced instead of reused after recreation. The activity should share the component manager's holder and release it on destroy, so saved state behaves consistently across configuration changes.

Right now initComponentManager assigns a fresh SavedStateHandleHolder, built from getDefaultViewModelCreationExtras(), to the componentManager field every time it runs. It then checks isInvalid() and sets the extras again. Because the object is always new, the "existing holder keeps its extras" comment never actually applies. The holder is also a standalone field: the ActivityComponentManager that backs the activity's injection never sees it. So whatever holder the retained component relies on is probably not the one getting extras or being cleared. In onDestroy, only this public holder gets cleared.

I plan to drop the field and the import and delegate to the component manager. initComponentManager will call componentManager().initSavedStateHandleHolders(), which is probably expected to fill in extras only while its holder reports itself invalid. onDestroy will call activityComponentManager.clearSavedStateHandleHolders(). Keeping a separate holder and passing it in would still leave two sources of truth, so I'm not doing that. onDestroy reads activityComponentManager directly and null-checks it instead of calling componentManager(). Calling componentManager() could create a manager during teardown when onCreate never ran, whereas the direct read skips clearing in that case. I still need to confirm that ActivityComponentManager provides both methods with these semantics and that componentManager() creates the manager under componentLock. A test should check that a SavedStateHandle value survives activity recreation and that destroying before onCreate completes does not throw.